Every Robolectric test class that talks to the stub server (HomeTest, PassportTest, StartTest, AiRulesTest, StoryTest, CategoryTest, AiTest, ProgramTest) carries its own identical copy of the start/stop code and the hard-coded port 18923. I want that setup stated once and shared, so the classes cannot drift apart and the port has one home.

Today HomeTest keeps a static StubServer field. A @BeforeClass method starts it on port 18923 and an @AfterClass method stops it. The same block is copied word for word into the other stub-server test classes. A port change, or a fix to startup, would have to be repeated in each class. The port must match what the app's URL settings point at, so it belongs in one place.

I'll move the static server and both lifecycle methods into one abstract base class in the same package, and have each test class extend it. Every class still gets its own start before its tests and stop after them. A JUnit rule or class rule would also work. But the classes already rely on @BeforeClass and @AfterClass, and JUnit 4 runs a superclass's @BeforeClass before the subclass's, so extending the base keeps the behaviour the same. Helpers like HomeTest's waitFor stay put. The now-unused JUnit and StubServer imports go away in each file. The existing tests passing unchanged is the check.